The featured meals landing screen can end up stacking a second food search screen on top of the first. This happens when the search response arrives again after a food search fragment is already in the container, for example after the view is recreated. The search screen should appear only once.

When the search response LiveData emits, the observer in FeaturedMealsLandingFragment removes its own observers from viewLifecycleOwner, hides the loading ProgressBar, and then builds a FoodSearchFragment with its transitions. That fragment is presumably added into the activity_featured_log_food_fragment container. Removing the observers guards only against repeat emissions within one view lifecycle. When the view is recreated, for example on a configuration change or when returning from the back stack, a new observer is registered. LiveData then replays its last value, and a second FoodSearchFragment is built even though the child fragment manager already holds one in that container.

The fix is to check childFragmentManager.findFragmentById for that container right after hiding the progress bar. If a fragment is already present, the observer returns early. I keep the ProgressBar step before the check so the spinner is cleared either way. A test should recreate the fragment's view after the first emission and then assert that the container holds a single FoodSearchFragment and the loading indicator is gone.